In the new-land screen, the validation method returns a boolean named `findError`, yet it is true only when every required field is filled in. The name says the opposite of what the value means, which invites callers and maintainers to invert it by mistake. The variable should be renamed so that it reads correctly.

CheckData in NewLandActivity starts a flag at false and then walks through tv_lat, tv_lon and et_name. It calls setError on the first of these that is empty. Only when none is empty does it set the flag to true and return it. The comment above already says that true means every check passed. The local is still called findError, though, so a reader sees it returning true when it found no error. I am renaming it to isValid, which matches the comment and the real meaning.

I am not inverting the logic to make findError accurate. That would flip the return value and break every caller that treats true as "go ahead." Behavior stays exactly as it is: the same error strings, the same first-empty-field-only rule, and address and phone still optional. Callers probably still need a quick look to confirm they branch on true meaning valid. A test should check that the method returns false and sets an error on tv_lat when latitude is empty, and returns true when all three fields are filled.